The GUI test classes that seed the repository database before they run all carry the same hand-written JDBC setup. Each one borrows a pooled connection from Server, opens a Statement, runs a few DELETE/INSERT statements, and hands the connection back in a finally block. VolumePerformanceAdvisorTest is one of them, and the pattern is spread across many tests. It is noisy. Each test has to import java.sql and the Server class just to seed rows, and it is easy to get the connection handling wrong. Seeding fixture rows should be a single, readable call from the test harness.

Today VolumePerformanceAdvisorTest's setup skips when the environment is headless. It points GuiClient at localhost and TestServer.port(), then calls Server.getConnection(). Inside a try-with-resources Statement it runs three updates with executeUpdate: it deletes subsystems 1701 and 1702, inserts 1701 as an ESS with a serial number, and inserts 1702 as a DS8000. In a finally it calls Server.returnConnection(dbc). Only after that does it sign on as admin and build GuiMain on the EDT. LICRequestHandlerTest, AutoConfigWizardTest, IfsNodeTest and LunPanelTest repeat the same borrow/execute/return boilerplate with their own SQL. Some use execute and some use executeUpdate.

I'll fold this into a varargs helper on TestServer that runs each SQL string in order on one pooled connection and returns it afterwards. TestServer already owns the server lifecycle and port, and every one of these tests imports it. Each call site then shrinks to one statement, and the java.sql.Connection, java.sql.Statement and Server imports go away. I considered a JUnit extension or a shared base class for this. Both are heavier than needed, because the seeding SQL differs per test and only the plumbing repeats.

The helper has to keep today's behaviour. Statements run strictly in the order given, so each DELETE comes before its INSERT, and the CREATE TABLE IF NOT EXISTS in LICRequestHandlerTest comes first. Any SQLException must still propagate so setup fails loudly, and the connection must be returned even when a statement fails. Since some tests called execute and others executeUpdate, the helper should probably use execute so it accepts DDL as well as DML. The remaining test files with the same pattern need the same conversion. The GUI tests themselves then show that the seeded subsystems 1701 and 1702 still appear.